The two SharedPreferences lookups in the summary screen, for login status and saved data, spell out the full package path of Context for MODE_PRIVATE. That is noisy and inconsistent with ordinary Android style. They should read as plain, consistently written calls, with no change in behaviour.

Right now onCreate opens "prefLoginStatus" and "prefSavedData" with android.content.Context.MODE_PRIVATE written out in full. It works, but it is clutter in a block that is otherwise straightforward. Using the short Context.MODE_PRIVATE name makes both calls shorter and matches how these calls are usually written. The mode value is the same constant, so the preference files stay private, and mobile_number and image_paths are read exactly as before. The fallback strings "not_available" and "not available" stay as they are too, even though they differ.

The short name only compiles if android.content.Context is imported in this class. I still need to check the imports at the top and add it if it is missing. I could drop the qualifier altogether and write MODE_PRIVATE, since the activity inherits it. But Context.MODE_PRIVATE is clearer about where the constant comes from. No behaviour test is needed. A successful build plus a quick check that the summary page still loads the stored mobile number and image paths is enough.